When a device is not in the dev config's test IDs, or has no stored GAID yet, the application still starts the old config job on a background thread. That fallback path should run the current startup job instead, so the job started at launch is the one the rest of the app now uses.

In the dev-config block, the app reads `test_ids` from `devConfigMap` and the stored `GAID` from `AdsLifecycleObserver.preferences`. When the GAID is non-empty and listed in `test_ids`, it applies the `mediation` override if that entry is a String. Otherwise it spawns `Thread(ConfigTask(this, 13))`. The job class for this role is probably now `StartupTask`, so the fallback should construct that with the same arguments (the application and 13) and the `jobs.ConfigTask` import goes away. I keep the plain `Thread(...).start()` call rather than moving to `TaskExecutors`. Changing how the job is scheduled would be a separate decision from switching which job runs.

The comment above the branch names the task, so it needs updating too. Its point still holds: a device without a GAID never gets the override on this launch. I still need to check that `StartupTask` is a Runnable, that its constructor takes (Context, Int), and whether it needs an import from another package. A test should pin down two things. With an empty or unlisted GAID, the startup task is launched and mediation stays unchanged. With a listed GAID, the override applies and no task is started.